The Compose restart wrappers, ParameterizedContent among them, are built on unclear internal types: dp.j_2 as the lambda base, cp.e_2 and cp.a_2 as the function interfaces, po.o_2.a as the unit value, and an invoke method named o. That makes them hard to read and hard to call from ordinary Kotlin or Java. They should use the standard Kotlin lambda, function and Unit types so callers can treat them as normal two-argument functions.

ParameterizedContent extends dp.j_2 and implements cp.e_2. It stores a cp.a_2 onClick, overrides o(Object, Object) to dispatch on id to render, and returns po.o_2.a. Each of these names is unclear on its own. From how they are used, they probably map to kotlin.jvm.internal.Lambda, Function2, Function0, the arity-2 invoke, and Unit.INSTANCE: the constructor calls super(2) and o receives a composer and a boxed int. I am moving to the kotlin.* types directly rather than adding an adapter around the existing types. An adapter would keep two parallel function hierarchies and would not let these objects go where a Function2 is expected. The switch on id, the cast of obj to x0.o_2 and the unboxing of obj2 all stay as they are. render keeps using the stored changed value.

This cannot be done in one file. Every sibling wrapper makes the same switch: ThemeContentLambda, ThemedContentLambda, ModifiedSurfaceContent, ScreenContentLambda and ContentWrapperLambda. Any caller that passes an onClick, or that calls these wrappers through cp.e_2.o, also needs to change, and I still need to go through the rest of the project for those. A test should invoke the wrapper through Function2.invoke with a composer and an int and check that it returns Unit.INSTANCE. It should also check that id 0 and any other id each still reach their own target, AppUtils.ShowSelectableText for 0 and CursorUtil.showSelectableText otherwise.